The room entry animation queue can get stuck. When car animations are turned off (display mode 1) or the entering user is a mysterious man, and that entry has no banner URL, nothing visible plays. Nothing then finishes the entry, so later entries never show. The queue should skip such an entry and move on.

As it stands, once the head of the queue is picked, the code sets lastShowTime to the elapsed-realtime clock and carries on. The comment notes that this starts the 25 s window that enqueue checks even when nothing visible follows. Some entries produce no visible output. This happens when FunctionUtils.displayMode == 1 forbids the car animation, or when the user's getMysteriousMan() is true, and getRoomEnterShow() is null or has an empty URL. For those, no animation or banner callback ever fires to remove the item and call playNext(). The entry stays at the front of arrayList, and the queue probably stays blocked until something external resets it.

I'll detect that case before lastShowTime is touched, remove the first item with CollectionsKt.removeFirst, call playNext(), and return. Skipping early keeps an invisible entry from consuming the 25 s window. A null user or show has to be handled.

Tests should cover three queues. A display-mode-1 entry with an empty URL followed by a normal entry: the second one must play. A mysterious-man entry with a null show: it must be dropped. A mysterious-man entry with a banner URL: it must still show.